Resetting the server settings to the defaults only rewrites the stored URLs. The app stays connected, and possibly logged in, to the custom server until something reconnects. Reset should drop that connection and point the app at the default DDP server right away, so the next log-in goes to the defaults.

Today the reset button's click handler calls settings.setOverrideEndpoints(false), copies getDefaultDdpServerUrl and getDefaultEndpointUrl into the stored settings, and finishes the screen. Nothing touches the live backend, so its DDP connection to the overridden server stays open, and a logged-in session on it survives. I'd rather have the backend own this. The handler turns the override off and calls a backend method, setDefaultDdp, through GlobalAppState.globalAppState().backend(). That method writes the default URLs back into the settings and connects to the default DDP server. Keeping the URL writes in the backend stops the stored settings and the active connection from drifting apart. I still need to check how the backend tears down the old client and clears login state.

The comment above the listener has to say that the backend now does the writing and connecting. In AccountsTest, I'd create an account on the saved custom server and then press reset. The test should assert that backend.isLoggedIn() is false afterwards, because the saved server's connection is gone. The existing checks should stay: the stored URLs equal the defaults and getOverrideEndpoints is false.